The summoner spell F key handler is hard to read and review. Every spell branch declares a throwaway local holding the cooldown, cast to double, and then copies that local into the player's capability inside the lambda. The actual cooldown for each spell (Flash, Heal, Teleport and the rest) is split across two statements. The same habit appears in other procedures, such as the toggle reset. I want each cooldown or reset value to be visible right where it is assigned, so tuning and review are easier. Gameplay must not change: same values, same sync calls, same order.

In the F-key handler, each spell id gets its own else-if branch. Ids 101, 102, 103, 107, 108, 109, 111 and 113 through 118 run their spell procedure and then set a cooldown. Each does this by declaring `double _setval = (double) N` and then opening `getCapability(...).ifPresent`. Inside that, it assigns `capability.SummonerSpellFTimer = _setval` and calls `syncPlayerVariables(entity)`. The cooldowns are 1200 for Flash, Clairvoyance, Clarity, Cleanse, Ghost and Surge, and 600 for Heal, Barrier and Dash. Mark is 400, Teleport 3600, Revive 5600 and Backtrack 800. Branches 110 and 112 only call `ActivateTargetSpellProcedure` and set no timer here. The toggle procedure has the same shape for its reset. It zeroes both spell timers, `GATimer` and `ShieldbowTimer`, and sets `MejaiStacks` to 10, each through its own `_setval` local.

Nothing here is broken. The local exists only because a lambda can capture just effectively final locals, and a fresh local per branch meets that rule. But every value here is a constant, so the local adds nothing. A literal can go straight into the lambda body with no capture at all. The explicit `(double)` cast is noise too. The old code stores a double into `SummonerSpellFTimer`, so the field is probably a double. Assigning an int literal to it is then a plain widening conversion. All of these values are small whole numbers, so the conversion is exact and the stored value is the same as before.

The repetition also suggests a bigger refactor. I could add one helper that takes the entity and a cooldown, sets the timer and syncs. Or I could read the spell id once and switch on it instead of calling `getCapability(...).orElse(new PlayerVariables())` in every else-if condition. Both would shrink the file more. Both would also change its structure and the order of capability lookups, and would make this cleanup harder to check. I'm keeping the change mechanical: drop the local, inline the literal, touch nothing else. Each branch still runs its procedure first and then sets the timer and syncs exactly once, so behaviour is identical. The toggle reset also keeps its five separate set-and-sync blocks, as its comment describes. Merging them into one sync would be a real behaviour change, and it does not belong in this pass.

The edge cases are few. A literal is a compile-time constant, so dropping the local cannot cause a capture error. If some field turns out to be a float or an int rather than a double, the int literal would still compile, but I should confirm the field types in the variables class. The 104 branch and the branches around 105 and 106 only partly fit the pattern; they still need a look to see whether they use `_setval` too. The else branch and the "no spell" message path are not touched.

Beyond this file and the toggle procedure, the same `_setval` pattern probably appears in the D-key handler and other procedures that write capability fields. I'll apply the same inlining there. Where a value is computed rather than constant, it has to stay in a local. There I'll leave it alone, or at least keep it effectively final.

For tests, I'd pin down the observable state per spell id. After pressing F with a given `SummonerSpellF`, `SummonerSpellFTimer` should equal that spell's listed cooldown. `syncPlayerVariables` should be called once for timed spells and not at all from this handler for 110 and 112. After a toggle reset, the two spell timers, `GATimer` and `ShieldbowTimer` should read 0 and `MejaiStacks` should read 10.